The avatar pop-in animation in the PK challenge screen's image load listener is built through classes and methods with opaque names such as com.b.a.m_2, com.b.a.ac and a_. Nobody can tell from reading it that this is a scale animation with a one-second duration. Other animation code in the app (the like animations on community cards) has the same problem. The animation should keep working exactly as it does now, scaling each avatar from 0 through an overshoot to full size on both load success and failure, but the code should read clearly and depend on a recognisable, maintainable animation API.

In both onLoadingFailed and onLoadingComplete, the listener increments activity.answeredCount. It then builds an animator with com.b.a.m_2.a, passing the view and two com.b.a.ac entries, one for "scaleX" and one for "scaleY", each with keyframes 0.0, 1.2, 0.8 and 1.0. It calls a_(1000L) on the result and then start(). The naming is unclear, but the call pattern matches an object animator built from per-property float holders: a_ probably sets the duration and ac.a probably builds a float holder. I want the code to say that plainly. The nineoldandroids library has ObjectAnimator.ofPropertyValuesHolder and PropertyValuesHolder.ofFloat, which describe exactly this and also work on older API levels. So I'll import those and rewrite both call sites. I'll keep the same property names and keyframe values, use setDuration(1000L), and keep the variable name scaleX so the start() call and everything after it stay untouched.

I'm choosing nineoldandroids over the framework's android.animation classes. The framework classes would require a higher minimum SDK, and the like-animation code in CommunityCardView and LikeCallback is moving to nineoldandroids' ValueAnimator in the same pass, so the animation dependency stays consistent across the app. Those sites now use ofFloat(1.0f, 1.5f, 1f), addUpdateListener and setDuration(300), which means LikeAnimListener and FailedLikeAnimListener will need to implement the nineoldandroids update listener interface. Those classes and any other remaining com.b.a users need a look. The nineoldandroids dependency also has to be on the build path.

The rest stays as it is: the fade-in animation loaded from R.anim.fade_in, the placeholder drawable on failure, and the answeredCount comparison against challengerAvatars.length. A check should confirm that each avatar still scales from 0 past 1.2 and 0.8 to 1.0 over one second on both paths. It should also confirm that the counter still reaches the avatar count so the follow-up step runs.